Several UI tests repeat the same four steps to sign in with a password: type the phone number, type the password, wait for the tree to settle, then tap "Se connecter". The copies sit in the app-root, sign-in and search/update/help tests. Signing in through the form should be a single shared step, so the sequence lives in one place and a change to the sign-in form only needs fixing once.

Each test does the same thing today. It calls root.type for "Téléphone" and "Mot de passe", runs idle { true } so the second input lands, and calls root.click("Se connecter"). The idle step matters because the click has to happen on the newest tree. Otherwise the click handler may still hold the old, empty field values. That ordering is easy to get wrong in a new test, which is the real reason to share it. I'll add an extension on androidx.compose.runtime.Composition next to the existing Node.type and Node.click helpers. It takes the national number and the password, and reads `root` fresh for each call, so every action runs on the latest tree.

I'm extending Composition and not Node because callers hold the composition, and a Node captured once would go stale after recomposition. The three call sites each shrink to a single call. What follows each call stays as it is: the wait for "Créer mon profil", "Découvrir" or an error message. This includes the wrong-password case, because the helper makes no claim about whether sign-in succeeds. That keeps the helper a pure refactor. The existing tests then pin down that its behaviour is unchanged.